Casting the result of findViewById has become unnecessary, since the method is now generic and returns the target type. The casts across the dialog classes clutter the code and cause redundant-cast warnings. TimeDialog's radio group lookups should read cleanly without them, and behaviour must stay the same.

In TimeDialog, the REMINDER_EVENT branch inflates time_dialog and looks up timeRadio. The all-day and anniversary branch inflates long_time_dialog and looks up longTimeRadio. Both results are cast to RadioGroup before they are assigned to the radioGroup field. findViewById on a View probably has a generic signature now, so the compiler infers the type from the field and the cast adds nothing except a redundant-cast warning. I am dropping the casts and leaving the lookups themselves alone.

The cast on the inflate result to ViewGroup is a different case. inflate returns a plain View, so that cast is still needed and stays. The same cleanup is going into the other dialogs, such as ColorsDialog, CalendarDialog and the AllDay variants, so the project stays consistent. Nothing at runtime changes, so no new test is needed. The project only has to compile without the warning, and the radio buttons should still be preselected from the stored reminder minutes.